The full-screen single-map section (for example section 108) shows a bare map with none of its places. The section's GeoJSON markers never appear, because the embedded map is a plain map that knows nothing about the section. It should load and draw that section's places, as the map list does.

Right now MapSingleFragment wraps the map in its colored borders and attaches SupportMapFragment.newInstance() through the child fragment manager. That bare Google map fragment never receives mSectionId, so nothing loads the section's GeoJSON or draws markers. MapListFragment already extends SupportMapFragment and handles loading and drawing places for a section. Embedding a new MapListFragment(mSectionId) instead reuses all of that. The border, id and child-fragment-manager handling stays as it is, and the SupportMapFragment import becomes unused. Adding a second loading path inside MapSingleFragment would duplicate MapListFragment's logic, so I am not doing that.

There is an edge case. The data sets can arrive in drawOnMap before the map is ready, and the current code only stores them when mMap exists. So storing mNavigationDataSets has to move ahead of the mMap check. The on-map-ready path should also redraw whenever mPlacesList is non-null, even if it is empty. A test should open section 108, find the MapListFragment child of the MapSingleFragment, and wait for mNavigationDataSets to fill. The map itself needs Play services, so the test checks the loaded placemarks rather than markers.